When the user leaves the cricket score screen while a score fetch is still running, the background task keeps going. Its completion code then needs an activity that may be gone, and the loading dialog can be left on a dead window. Leaving the screen mid-load should end the pending fetch and close the dialog cleanly.

Today refreshData in CricketScoreFragment starts an anonymous GetCricScoreUrl with execute(CURRENT_MATCHES_URL) and keeps no reference to it. Nothing ever cancels the task. If the view is torn down before the request returns, onPostExecute still runs. It needs the activity, which may be detached by then. The progressDialog may also still be showing, attached to a window that is going away. I will keep the task in a field and override onDestroyView. There I cancel the task with cancel(true), so AsyncTask calls onCancelled instead of onPostExecute, and I dismiss the dialog if it is non-null. Then I call super. The VideoFragment counterpart follows the same pattern but also sets progressDialog to null after dismissing it.

Both steps are null-checked. The task is null when no refresh started or the network check failed, and the dialog is null if it was never created. Dismissing a dialog that is already dismissed does nothing, so the later dismiss from onPostExecute is harmless. GetCricScoreUrl probably needs a look: it should handle cancellation without touching the activity, and any onCancelled it has must not either. A test should leave the screen mid-fetch and check that there is no crash, that no stale dialog remains, and that the list is not updated.